The helper classes that the authentication code depends on (the SIM helper, the GBA service manager and the native key handler) are having their methods renamed. This class still calls the old names, so the build breaks. It needs to follow the new names while behaving exactly as before.

Today this class calls these three outside helpers. When the active network is mobile and has non-empty extra info, a `SimHelper` check picks `networkType` 3; otherwise it stays 2. `enableGba` sets `gbaEnabled` and starts the `GbaServiceManager` service. The user-validity check passes the `passid` to `KeyHandlerNative` and treats any non-null result as valid. Those helpers are being renamed across the project, alongside `SmsHandshake`, `PasswordLogin`, `VerificationAuth`, `WpAuthenticator` and `BusinessThread`. I am pointing each call at the new name and leaving the surrounding logic as it is. I could keep the old names as thin aliases, but then each operation would have two names. Callers are updated in the same sweep anyway.

The risk is meaning drift. The SIM check moves from a WAP-sounding name to a CMCC-SIM-sounding one, and that decides `networkType` 3. I need to confirm the new method returns the same thing in the same cases. I also need to check that the key lookup still returns null when nothing is stored, because `isValid` depends on that. Tests should pin down three things: `networkType` 3 versus 2 for each case, `isValid` following whether the lookup returns null, and `enableGba` still setting `gbaEnabled`.